When the map view opens, the scanned map is not placed around the current GPS fix. The fix ends up away from the middle of the screen, and the "You are here" label is drawn away from the red mark. Scrolling up to the map's top edge also moves the mark the wrong way. The map should open centred on the fix, and the mark and label should stay on the fix's map pixel while scrolling.

In the MapCanvas constructor, posx and posy arrive as the fix's pixel on the map image, and x, y is the image's offset on the screen. The code sets x = posx - width and y = posy - height/2, so a large posx gives a positive offset that pushes the image right, and the fix is not centred. Paint fills the mark at posx, posy as if they were screen coordinates, but draws the text at x+posx, y+posy, so the two disagree. My fix is to centre the fix by setting x = width/2 - posx and y = height/2 - posy. Then posx and posy become the fix's place on the screen, which is width/2 and height/2 at start, and they move with the image. I pick this meaning over keeping map coordinates because the fillRect and the arrow handling already treat posx and posy as screen positions, and the top-edge clamp's comment says so too.

Under that meaning, the label should be drawn at posx+4, posy+2. The top clamp moves the image from y to 0, a shift of -y, so posy must change by -y. Today it adds y, which is wrong. The other arrows' clamps probably follow the same pattern and still need a look. A test should build a known map, open the view, and check that the mark sits at width/2. It should also check that after a run of arrow presses that reach an edge, the mark minus the image origin still equals the fix's pixel.